The main game class is hard to read because many names say something other than what the thing is. The billing service is called sessionState, the rewarded-ad service rules, the achievement service serverApi, and the launch link rootState. The sprite batch is called stage and the camera viewport. The method that exits the app is called flushPrefs, and the per-frame screen calls read as onEnter and onExit. Every name should match what it holds or does, in this class and in the screens and managers that use it, so that readers are not misled. Behaviour must not change.

The render loop is where the names mislead most. Each frame it calls currentScreen().onEnter() before the particle and event updates, then currentScreen().onExit() after them and before the effects are drawn. So onEnter is really the per-frame update and onExit is the per-frame draw. Anyone reading these as lifecycle hooks would place code wrongly. I'll rename the pair to update() and draw(). That means changing the abstract methods on BaseScreen and every screen that overrides them. I still need to check that no screen calls onEnter or onExit for some other purpose before I rename them.

The static collaborators are named after unrelated ideas. A BillingService called sessionState, a RewardedAdService called rules, an AchievementService called serverApi and a UriLink called rootState cannot be used correctly without looking up their types. I'll rename them to billing, rewardedAds, achievements and launchLink, and rename the constructor parameters to match. setRootState stores the link and posts it to the listener on the render thread. It is really the deep-link entry point, so I'll call it onDeepLink. I'll rename the GameListener interface to LinkListener and its field to linkListener. MainMenuScreen implements the interface and has to change with it. The platform launchers probably call the constructor and the deep-link method, so they need a look as well.

I also considered keeping the old names as deprecated aliases next to the new ones. For static fields that means two variables that can drift apart, so a straight rename is cleaner. I could turn these statics into instance fields as well, but that is a behavioural change. The class comment already says every constructed game replaces them, so I'll leave that as it is. The constructor still assigns them through this.

The local names need the same treatment. stage is a CpuSpriteBatch, so it becomes batch. viewport is an OrthographicCamera, so it becomes camera, and ScreenManager's public viewport field becomes camera too. gameCore is a GameAssets, so it becomes assets. c_colors becomes registerColors. flushPrefs only calls Gdx.app.exit() and never touches prefs, so it becomes exitApp. Every caller of flushPrefs needs updating, and that is a spot where a leftover call would still compile if some other class has its own flushPrefs, so I'll search for it by name. ScreenManager has the same problem internally. Its game field holds assets, onLowMemory actually pops and releases every screen, disposeScreen releases a single screen, and pushScreen's parameter is called transition. I'll fix those names while I'm in there.

The ordering has to stay the same. The screen update runs first, then the effect updates and the stat-queue processing, then the screen draw, then the effects are drawn on top. In dispose, the asset manager and screens are still disposed before the batch, and of the static collaborators only store is set to null. The first-run preference defaults and the sign-in handling are not touched.

There is no behaviour to change, so the test mostly has to guard the renamed seams. First, onDeepLink sets launchLink and posts to linkListener only when it is non-null. Second, update() is called on the current screen before draw() within one render. Third, exitApp still calls Gdx.app.exit. Fourth, pushScreen still empties the stack so only the new screen remains. A full build of every platform module is the other real check, because any missed reference to a public static field or to the old interface name will show up there as a compile error.